When entering a grade in the evaluation grade screen, a value with too many digits to parse as an integer is handled on its own path, separate from the normal range check. Oversized input should be refused by the same out-of-range logic as any other too-large grade, with the same user feedback.

Right now, when Integer.parseInt throws a NumberFormatException on the entered text, the catch block shows its own copy of the grade_out_of_range toast, but only when viewContent.pointSystem is set. Then it returns. The check that follows, which compares score against Integer.parseInt(viewContent.pointSystem), repeats that same toast. So the overflow case duplicates the range-check behaviour instead of reusing it, and the two copies can drift apart.

My plan is to clamp score to Integer.MAX_VALUE in the catch block when a point system exists. The existing "score greater than point system" check then rejects it and shows the message. When pointSystem is null there is no limit to compare against, so I keep the early return. I'll add a comment noting that too many digits get refused by the range check below.

This does assume the caught exception really comes from overflow and not from non-numeric text. That probably depends on how the field restricts input, so it needs a look. A test should enter a very long digit string with a point system set and expect the out-of-range toast with nothing saved. It should also cover the same input with no point system, where the handler should just return.